In the persona cast builder, the check that swaps in the placeholder "Character" for a missing name goes through an opaque helper, qn6.a1. Its name and the comment around it don't say what it tests. Readers should be able to see that empty or whitespace-only names get the placeholder. The behaviour must stay exactly as it is.

Today, each PersonaEntry's name runs through ix4.I and then through qn6.a1. When qn6.a1 returns true, the name becomes "Character". The comment repeats the helper's name and so explains nothing. Related code elsewhere already uses the Kotlin standard-library forms: StringsKt.trimEnd for the base URL, and StringsKt.isBlank and trim replacing qn6.a1 and qn6.w1 in the explore screen code. So qn6.a1 is probably the blank test. I'd rather call StringsKt.isBlank directly and import it than keep the unclear helper or wrap it in another alias.

Before I switch, I still need to confirm that qn6.a1 matches isBlank exactly. It should return true for the empty string and for whitespace-only strings. How it handles null matters too: isBlank on a null name from ix4.I would throw, so I need to check what ix4.I can return. I'll reword the comment to name isBlank. A test should pin down that "", whitespace-only names and real names keep their current results: the placeholder for the first two, the name unchanged for the third.